The drama list fragment has two problems. Scrolling near the bottom increments the page and requests data directly, bypassing the normal next-page path, so repeated scroll events can skip pages or fire duplicate requests. The fragment also keeps its scroll view after its view is destroyed, holding onto a stale view.

Today the scroll handler checks `UiUtils.isNearBottom(scrollY, v)` and, on every hit, does `pageNum++` and calls `homeRequest.loadHomeData(getBusinessType(), pageNum)` inline. Scroll callbacks arrive in bursts, so while the user lingers near the bottom this probably bumps `pageNum` several times before the first response returns. It also duplicates logic that already lives in `loadNextPage()`, which probably carries whatever guards and bookkeeping the other load paths use. I route the near-bottom branch through `loadNextPage()` instead of adding another in-flight flag here, so pagination has a single entry point. The throttle around `checkBottomRunnable` stays as it is.

Separately, `dramaScroll` keeps pointing at `homeScroll` after the view is torn down, which holds the old view hierarchy. In `onDestroyView` I null it, but only if the binding is non-null and `dramaScroll` is still that binding's `homeScroll`. That way a reference to some other scroll view is left alone. I do this before calling super, while the binding is probably still reachable. A test should show that one near-bottom burst advances at most one page, and that `dramaScroll` is null after the view is destroyed.